Leaving the introduce onboarding screen can leave the gadget service bound after the activity is destroyed, and a pending timeout can still run against the destroyed activity. The bound service should be released and every timeout cancelled on teardown, to avoid leaks and late callbacks.

In onPause I unregister the MQTT messenger and then set serviceBound to false, although nothing there unbinds gadgetServiceConnection. The teardown code later calls unbindService and clears serviceBound, probably behind a check on that same flag. Because every destroy is preceded by a pause, the flag is already false by then, the unbind is skipped, and the connection leaks. The fix is to stop clearing serviceBound in onPause. The flag should change only where the unbind actually happens. Unbinding in onPause is not an option, because a paused activity that resumes would then have lost its binding.

The same teardown cancels timeoutGadgetRunnable on timeoutHandler, but it leaves timeoutRunnable, which is posted on mainHandler, so it can still fire after destruction. I'll add removeCallbacks for it next to the existing cancel. Calling removeCallbacks with nothing queued is harmless. A test should take the activity through pause and destroy and check that unbindService is called once and that timeoutRunnable never runs afterwards.